Exhibitor detail storage has swapped method names. The call that sounds like it counts details actually empties the table, and the one that sounds like a delete only reads a single exhibitor's detail. Callers can easily wipe cached data by mistake. Names should match behaviour.

Right now ExhibitorDetailRepository.getDetailCount forwards to dao.getExhibitorDetails. That DAO method is backed by a "DELETE FROM exhibitorDetails" query, and its doc says it empties the table and emits how many rows went. So the Int is a deleted-row count, not a count of stored details. In the other direction, getDetail forwards to dao.deleteExhibitorDetail, which is a SELECT by exhibitorProfileDetailId. The wiring is correct; only the names are wrong, and the wrong names invite misuse. I'm renaming instead of rewiring, because each query already does what its caller needs. The DAO becomes getExhibitorDetail and deleteExhibitorDetails, and the data-source method becomes clearDetails. No SQL or return types change.

The interface, the DAO, the DAO implementation and this repository all have to move together. I'm also dropping the implementation comments that warned about the mismatch. Every caller of getDetailCount probably needs a look: anyone who treated it as a harmless count is actually clearing the table. A test should pin that clearDetails leaves the table empty and emits the removed-row count. It should also check that getDetail returns the stored row, and that it fails when no row exists, without deleting anything.